Nullability in this code is marked with a project-local annotation, `unnamed.Nullable4`, not the standard AndroidX `@Nullable`. Lint and Kotlin interop read the standard annotation. So the nullable return of `OooO0O0()` and similar fields, parameters and returns across the codebase should use the standard annotation consistently.

In this class, `OooO0O0()` overrides a method from `OooOoOO`, throws `RemoteException`, and is marked `@Nullable4`, imported from `unnamed`. That annotation name is unclear. Tooling that understands nullability probably does not treat it as a nullability hint, so callers get no warning that the returned `Object` may be null. The same marker sits on holders, listeners and interfaces throughout the project, so I am switching every use to `androidx.annotation.Nullable` rather than patching one spot. Here the only edits are the import and the annotation on the override. The method body, which wraps `this.OooO0O0` with `ObjectWrapper.wrap`, stays as it is.

In files where `Nullable4` was never imported, because they share its package, I have to add the AndroidX import explicitly. Once no references remain, `Nullable4` may be deletable, but that still needs a look. The AndroidX annotation has class retention, so runtime behaviour does not change. The checks that matter are a clean compile and a lint pass that flags unchecked dereferences of the nullable result.